The editor document host activity no longer builds against the project's current libraries and contracts. Much of it calls methods by short, meaningless names that the drawer, LiveData, RxJava, Gson and crash-guard libraries do not offer. Other calls use names that the presenter, web view, bridge and doc-meta services no longer have. The activity should compile again and keep its current behaviour. That means opening and closing the side drawer, loading the document, sending the openDocument and closeFile messages, and showing the error state when a load fails. Until then the editor screen cannot ship.

The activity's logic is sound, but its calls no longer match the APIs it depends on. Several calls use single-letter names whose meaning is unclear. These include `a`, `b`, `c` and `d` on `drawerLayout`, `a` on the backup-flag LiveData and on Rx streams, `a` and `g()` on the Gson event, and `a_2.a()` in the godzilla package. Other calls use contract names that have since moved: `setHost`, `addWebViewClient`, `setResourceClient`, `loadDocument`, `getMvpView`, `sendNativeMessage`, `deleteDocMeta`, `setSideBarOpened` and `setRnBridgeSupplier`. I want to fix each call where it is made rather than add adapters. Shims would keep two vocabularies alive in one class for no gain.

For the third-party pieces I can work out each meaning from the surrounding code. The drawer listener has four callbacks: a slide offset, an opened view, a closed view and a state int. Those map to `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged` on `DrawerLayout.DrawerListener`, registered with `addDrawerListener`. `c(START)` follows a successful tree load, so it is `openDrawer`. `d(START)` sits in the close paths, so it is `closeDrawer`. The back-press guard becomes `isDrawerOpen(GravityCompat.START)`. The LiveData call takes an owner and a method reference, so it is `observe`. The Rx calls take success and error lambdas, so they are `subscribe`. On the Gson event, the definition uses `addProperty`, and the settings tree uses `add` with `getAsJsonObject()`. The crash-guard plugin is registered and unregistered through `Godzilla.getInstance()`.

The project contracts I have to check against their current declarations. The bridge handler import now comes from inside `NativeBridge`. The listener type is `BreadCrumbManager.DrillListener`. The session client builder now uses `setContext`, `setBearService` and `setCallback`. The presenter method is now `loadDocument2`, and the view is reached through `getView`. The RN bridge now sends through `postMessage`. Removing the activity as a doc-meta listener is now `removeDocMetaListener`. The drawer callbacks should write `setBackupFlag`, which is the same flag `toggleSideBar` observes. `addDisposable` now goes through the presenter. The native bridge takes the RN bridge supplier through a method named `setWebView`. That name is unclear, and its parameter type still needs a look. URL interception now keys off `!isTutorial()` instead of `shouldInterceptUrl()`. I should confirm the two mean the same thing.

Some of the changes are only type fixes. `getWebViewType()` no longer returns a String, so I wrap it in `String.valueOf`. `getConfig` returns a general type, so I cast it to `FixWebViewTimeoutConfig`. `logDebug` wants text, so I pass `consoleMessage.message()`. The view contract now declares `refresh2` as the failure callback. I implement it by delegating to `onSetDocumentDataFailed`, which loses its `@Override` but keeps its toast and error layout.

There are a few places to read closely. The three web view clients now all go through `setWebViewClient2`. I need to check that each call adds a client rather than replacing the one before. Otherwise the session client or the URL intercept client would be lost. `setSideBarEnabled` now passes its boolean as the second argument to `closeDrawer`. I should check that this is the meaning intended there. The closeFile message is still sent only when `isBackup()` is false, and the backup runs in both cases. The doc-meta removal result is still ignored.

Tests should show the following. The activity compiles. Opening the drawer sets the backup flag true and unlocks the drawer. Closing it locks the drawer, sets the flag false and disposes the side bar. A failed tree load still opens the drawer and shows the error toast. The openDocument event carries `definition` when one exists and always carries `settings` as a JSON object. closeFile goes out only for non-backup documents. A failed load reaches `refresh2` and shows the error state.